HttpConnection currently treats any HTTP response as a success. A 404 or 500 error page gets read into RESULT and handed to callers as if it were real data. Both request paths should treat non-2xx replies as failures, the same way a failed connection is treated.

In both request methods of HttpConnection, the code catches ClientProtocolException and IOException and logs them. If response is still non-null afterwards, it reads the entity with EntityUtils.toString into RESULT. Nothing checks the status line, so a server error body becomes the result. Callers probably only tell failure apart by the path where response is null, since an exception leaves it null.

The least invasive fix is to fold bad status codes into that existing path. Right after the try/catch, I check getStatusLine().getStatusCode() / 100 != 2. If it is true, I log the code and set response to null, so the existing null handling runs unchanged. Throwing or returning the status code would change what callers see, and I don't want that. Redirects (3xx) also count as failures here, which seems acceptable. Both methods need the identical guard. A test should check that a 200 still fills RESULT, and that a 404 or 500 follows the same path as a connection failure.